When a guest opens a product's chat, gets the sign-up prompt and signs in with Google, the chat opens. Messages they then send are still not shown as their own ("You"). The chat keeps treating them as if nobody were signed in. After a login from that prompt, the new user's messages should show as theirs straight away, without reopening the screen.

ProductDetailsFragment builds its ChatAdapter once, at view creation, with MainActivity.userId. At that point the guest has no user id. ChatAdapter stores this in a final currentUserId and uses it to decide which bubbles are the current user's. When showLoggedInUser runs after the prompt's Google login, it updates the menu, refetches the history and marks messages read. The adapter still holds the guest's id, so the user's own messages are drawn as someone else's.

I could recreate the adapter on login. That would mean resetting it on the recycler and rewiring the listener. It is simpler to make currentUserId a mutable field and set it to MainActivity.userId in showLoggedInUser before fetchChatHistory, so the refetched list binds with the right owner. The comment at construction needs updating to match. The J42 test should go on after the login: send a message, wait for the last item's view holder, and check that its sender text equals chat_sender_you.